On the order payment screen, and in the other payment and order confirmation flows, status and validation messages are sent to the link-opening helper. This covers "please choose a payment type", "please install WeChat", "order exception", "payment failed/cancelled", "balance not enough" and server `err_msg` texts. The user never gets a short notice saying what went wrong. Instead a plain sentence is handed off as if it were an address. Every such message should appear as a brief on-screen notice while the user stays on the current screen. The existing button re-enabling and navigation should still happen.

Right now `OrderPayActivity` reports most user-facing conditions through `openUrl(...)`; other server error codes go to `CommonUtils.handleErrorCode`. That includes the WeChat and Alipay result handlers (`count == -1` for failure, any other non-zero for cancel, and `payResult.getMemo()` when `resultStatus` isn't "9000"). It also includes the pre-checks in the pay button click handler, the `result.error == 10001` branches before `navigateTo(SetPayPwdActivity.class)`, the `JSONException` catch blocks that report `R.string.not_json`, and the balance-input clamping that warns about amounts above the order or the account. The arguments are localized sentences or server messages, never links. Whatever `openUrl` does with them, it is probably treating the text as an address to open. The user doesn't get a readable notice, and may be pushed off the payment screen at the moment they need to fix a choice.

The same misuse shows up in `VIPRightsConfirmActivity`, `OrderConfirmActivity` and `CheckPayCallback` (through `activity.openUrl`), and likely in more files. So this is a project-wide substitution, not a one-off. I'll switch every message call to `showToast(...)` with the identical argument and touch nothing around it. The `disablePayButton()`/`enablePayButton()` pairing on early returns stays as it is. So do the `navigateTo(SetPayPwdActivity.class)` after a 10001 and the `wxCheckBox.setChecked(true)` / `aliCheckBox.setChecked(true)` fallbacks after the balance warning. The `orderPayLayout.setVisibility(View.GONE)` before the order-exception return also stays.

I could make `openUrl` itself detect non-URL text and toast it. I don't want that. It would hide the mistake and keep a helper with two meanings, and `openUrl` is presumably still needed for real links elsewhere, which I'll leave alone. Routing everything through `CommonUtils.handleErrorCode` doesn't fit either: it takes an error code, and most of these messages are local validation with no code. A modal dialog would be too heavy for "choose a payment type".

There are some edge cases. `result.err_msg` and `payResult.getMemo()` may be empty or null. How `showToast` handles that still needs a look, since a blank toast or an exception there would be worse than before. The input clamping path can emit two messages back to back (`inpute_money_more_than_order` then `input_money_more_than_account`), so the second may replace or queue behind the first. That's acceptable, but worth knowing. Toasts must be raised on the main thread. The Alipay result arrives through a handler `switch`, so that one is fine. Whether `ApiClient` callbacks run on the main thread is something I should confirm.

I'll sweep the remaining activities for `openUrl` calls whose arguments are strings from `R.string` or server messages, and convert them the same way. While in `CheckPayCallback` I'll rename the `onFailure` first parameter from `url` to `response`. That body only uses `ex`, so behavior doesn't change. I'll also check that `showToast` is reachable from `CheckPayCallback` through its `activity` reference, as `openUrl` was.

Tests should pin down the visible behavior for each branch. With no payment type selected, with WeChat missing or below `PAY_SUPPORTED_SDK_INT`, and with a null `orderBean`, the expected toast text should appear, no new activity or view intent should start, and the pay button should end up enabled. A 10001 response should show `err_msg` and start only `SetPayPwdActivity`. Malformed JSON should toast `not_json`. Non-zero pay results should toast `pay_fail` or `pay_cancel` without leaving the screen.